The effect loader's readiness check polls the wrong things. When it decides whether an npc-based effect can be shown, it treats the npc's render id as a cache group and waits on that group's child requests. What actually has to be present is the npc's render set: every animation sequence in it needs its frames loaded. So an effect can report ready while its animations are still missing, or wait on data it never uses. Both readiness checks should report ready only once the npc definition is ready and every sequence in its render set has its frames.

Today `isLoaded` and `isChildrenLoaded` behave the same way. They load the npc definition through `TimingSub.loader2` and start from its `isReady`. On first use they fill `childIds` from `CacheStore.groupCache.getGroup(renderId).getChildIds`. They then AND in `ResourceLoaders.loader.getRequest(childId).isDone` for each id. The render id does not name a cache group, though. It names a render set, which is a definition that lists sequence ids. The ids being fetched and polled are therefore unrelated to what the effect will animate.

I'll keep the structure and change both lookups. The id list will come from `ViewFactory.defLoader.getDefinitionD(renderId).getHashedModelIdsAlt`, which gives the render set's sequence ids. Each id will then be checked with `ClientUtils.modelLoader.getDefinition(childId).hasAllModels`, meaning "this sequence's frames are loaded". `WidgetSpriteEntry` is moving to the same `hasAllModels` check for its sequence, so the two stay consistent.

The rest stays as it is. I keep the `&=` loop on purpose. Because it does not short-circuit, every sequence still gets asked for its frames even after one reports not loaded, which probably matters for starting those loads early. `childIds` is still cached on the first call and, as the comment notes, `reset` does not clear it. A negative definition id still returns true without any lookup. An empty sequence list still leaves the result equal to `isReady` alone.

The comments need updating to talk about sequences rather than child requests, including the javadoc on `isChildrenLoaded`. A test should pin down four things:
- With a ready definition and one sequence whose frames are missing, both methods return false, and they return true once that sequence loads.
- Every sequence is queried even after one fails.
- The id list is read only once across calls.
- A render set with no sequences gives the plain `isReady` result.